Every Robolectric test class that talks to the stub store API repeats the same boilerplate. Each one holds its own stub field, starts the stub for the standard customer before every test, stops it afterwards, and often keeps a private helper that launches the library and waits for it to load. This duplication drifts between classes and clutters the tests. The test classes should get this per-test setup and teardown, plus library opening, from one shared place.

Today the shared test helper is a plain class of static methods: startStub, launch, waitForLibrary, waitUntil, settle, goOffline and friends. LibraryActivityTest, PromptsTest and StoreActivityTest each declare a private StoreApiServer field with identical @Before/@After methods that start it for CUSTOMER and stop it. LibraryActivityTest has an openLibrary(productType) helper, and PromptsTest has an argument-less copy that always passes null. I want to turn the helper into an abstract base class. It gets a protected stub field, a @Before that starts the stub for CUSTOMER, an @After that stops it, and a public static openLibrary(productType) next to launch. The tests then extend it and lose their static imports and the qualified calls.

I prefer a base class over a JUnit rule. A rule would still need a field and an annotation in every class, and the statics become directly callable through inheritance anyway. Making it abstract keeps JUnit from treating it as a test class. There are some edge cases. A test that restarts the stub, like the no-categories one, must assign back to the inherited field so the @After stops the current server. PromptsTest keeps its own @Before for settings, which is fine because its name differs from the base one and JUnit runs the superclass's @Before first. The existing tests should keep passing unchanged, which pins down the behaviour.